TransactionsViewModel refers to the sheet's coordinator behavior and seeds its LiveData through unclear short names instead of the real AndroidX API. The class should use the public Behavior type and the standard LiveData setter, so it is readable and matches the SheetCallback interface and the other view models.

Right now TransactionsViewModel types its `behavior` field and `getBehavior()` return as `MutableLiveData<CoordinatorLayout.c_2>`. In `getTransactions()` it seeds the holder by calling `p(...)`, a name whose meaning is unclear. The same sweep replaces `s_2` with `MutableLiveData`, `m` with `postValue` and `e` with `getValue` in CmsViewModel and the other view models. SheetCallback's `attachBehavior` now takes `CoordinatorLayout.Behavior`, so this class has to move to the same type to stay consistent.

The seeding call runs once, on the thread that first creates the holder, and it needs to be visible right away. So I map `p` to `setValue` and not to `postValue`. That keeps the value synchronous and leaves later calls returning the existing holder untouched. `getBehavior()` keeps its lazy creation. Callers that observe or set `behavior` probably need a look to confirm they now pass `Behavior`. A test should check that a first `getTransactions()` call returns an empty list immediately and that a repeat call returns the same instance.